The dialog activities and the write screen cast every findViewById result to its view type, such as NanumTextView, Button or AdView. With the generic findViewById these casts are redundant and only add clutter and warnings. Remove the casts throughout, with no change in behaviour.

In RepeatDialog.setTop the five type labels are each fetched with an explicit cast to NanumTextView before their click listeners are attached. Each listener differs only in the value put into "type". Since findViewById is generic, the return type is inferred from the assigned variable, so the cast tells the compiler nothing new. It probably also draws a redundant-cast warning. Behaviour stays the same: the same views are looked up by the same ids, and a wrong view type still fails at runtime, just with the cast made implicitly.

I won't fix just this one file. The same cleanup belongs in TypeDialog, DeleteDialog, TargetDialog, CameraDialog, ShareDialog and WriteActivity, including the final locals and fields like mAdView and title. That keeps the codebase consistent. It relies on the project's compile SDK offering the generic signature, which still needs a check. There's no new logic to test. A build without cast warnings, plus a quick tap through each dialog's labels, covers it.